Localized messages across the SDK (toasts, labels and headers in the ad list, contact form and point history screens) pick their language through an oddly named user-info accessor, getLanguage2. The name is unclear and doesn't match the plain language accessor a reader expects. All localized-string lookups should consistently use the user's standard language value. That keeps the code readable and keeps every screen on the same language source.

In this listener, two toasts look up their text through LocalizedStrings.getLocalizedString with adListView.settings.getUserInfo().getLanguage2(). One reports an install that wasn't confirmed, before startTry restarts the flow for the same row. The other reports accumulated points in onLoadComplete. The same pattern appears in ContactListener, ContactSubmitClickListener, PointActivity and ContactActivity. The problem is the accessor name: getLanguage2 doesn't say how it differs from a plain language getter. I'm switching every lookup to getLanguage() so all localized text comes from one accessor.

This is a call-site swap only. The message keys, toast durations and control flow stay the same. Before removing or renaming getLanguage2, I still need to confirm that getLanguage on the user-info type returns a value LocalizedStrings accepts, in the same form. The CHOICE_LABEL comparison in ContactSubmitClickListener relies on the spinner's initial text matching that label, so both must resolve through the same accessor. Other files that aren't part of this set of edits still need checking for leftover getLanguage2 calls. A test should confirm that each key resolves to the expected text for a user whose language is set.